The game screen's fragment reads its list, load results, history section, first-open signal, per-source flags and "all sources reported" signal from the game view model under names the view model does not expose, so it cannot observe them. It needs working access to the existing streams.

The view model already holds these streams as `loadedState`, `firstOpenData`, `historyData`, `loadState`, `listData` and `loadingFinished`. The fragment looks them up under other names, such as `gameEntityList` and `currentGameChange`. Several of those names are unclear for what they carry: `adBannerChange` is really the first-open signal. I could rename the existing properties, but other code probably uses the current names. Instead I'll add `@JvmField` aliases that point to the same objects. The fragment probably reads plain fields, and since no copies are made, a post to `listData` reaches whoever observes the alias. I'll add a short doc comment to each alias saying what it actually carries.

These aliases are declared at the end of the class, so the originals are already set when they initialise. I still need to confirm that `loadedState` really is a `MutableMap<Int, Boolean>`. The game page also needs `isPreload()` on `GameEntity` for its history flag. A test should check that each alias is the same instance as its source, and that an empty list after `loadingFinished` leads the fragment to show the error view.